MainActivity is very hard to maintain. It extends and calls types with unclear short names (vw, avn, ebj, cet, axu and so on) and methods like a(), b() and c(), so nobody can tell which Facebook, OkHttp, Glide, ad or support-library call is being made. The backend address is also hard-coded. There is a real bug too: when the ad config's alternative is an AdMob ad, the fallback loads with the top-level id, not the alternative's own id. I want readable, maintainable code, a configurable backend, and the correct fallback unit loaded.

Today MainActivity extends vw and keeps its state in fields typed avn, blj, blf, ebj, cet, axu and axr. Every call on them goes through one-letter methods. From how each is used I can map them. this.a(toolbar) in onCreate is setSupportActionBar. avo.a() produces the object whose a(n, n2, intent) receives activity results, so it is CallbackManager.Factory.create(). ebt and eax build a request and a form body. air.a(this).a(url).j().c(480, 800).get() loads a bitmap. drawerLayout.f and e are isDrawerOpen and closeDrawer. The same kind of work has already been done in MyVideoActivity, Splash and AdmobShowRunnable, which now use AppCompatActivity, OkHttpClient, Request.Builder and AdmobInterstitial. MainActivity should follow the same vocabulary so the project reads consistently.

The one behavioral defect is in the ad-config chain. In the facebook branch, the code checks whether the alternative's type is "admob", then passes o2.getString("id") to LoadAdRunnable. That is the facebook placement id, not the AdMob unit, so the fallback requests the wrong unit. The fix is to read getJSONObject("alternative").getString("id"). I'll update the nearby comment so it says the alternative's id is used. If a config has type "admob" but no id under alternative, getString will now throw where it used to succeed with the wrong value. I need to check how the surrounding code handles a JSONException there, because a failure now would skip whatever follows in that chain.

For the backend call, I'll build the URL from a string resource, R.string.backend_url plus "status.php", matching what MyVideoActivity and Splash now do. That means the resource value must end with a separator. Splash appends "on.php" to the same resource, although its request used to go to a different host than the status requests. The configured backend therefore has to serve both paths, and that is worth confirming. The form fields stay "p" with the package name and "v" with "1", and the reply still goes to InterstitialResponseCallback through enqueue.

The Facebook wiring matters most. ShareDialog and AppInviteDialog register through FacebookDialogBase.registerCallback, which throws unless the manager is a CallbackManagerImpl. So the static callbackManager must come from CallbackManager.Factory.create(), not from any other implementation. onActivityResult must keep forwarding to callbackManager.onActivityResult, or the ShareFacebookCallback and FriendsInviteCallback never fire. I'll keep the field names profileLoader and pageLoader to limit churn, even though the names are now poor.

The ad show path keeps its structure. The rewarded ad is tried after the primary ad via isAdLoaded, setAdListener and show. If the secondary AdmobInterstitial is loaded, it shows with InterstitialAdCloseListener when a rewarded ad exists and with InterstitialAdLoadListener otherwise. Otherwise the runnable runs, the secondary ad reloads via loadAd(new AdRequestBuilder().build()), and the rewarded ad, when present, reloads via loadAd(). The static accessor signatures change their types, so the listener classes that call setNativeAd, getRewardedAd and getSecondaryAd need updating to the new types. The same applies to anything else using getCallbackManager. The logout item becomes LoginManager.getInstance().logOut(). onBackStackChanged uses getSupportActionBar with setDisplayHomeAsUpEnabled and setLogo. The drawer gravity 8388611 stays as it is.

A test should feed a config whose top-level id differs from alternative.id with alternative type "admob". It should assert that LoadAdRunnable receives the alternative's id. Another test should check that the status request goes to the resource-based URL with p and v as form fields. Another should confirm that a result passed to onActivityResult reaches the registered share callback. A last one should confirm that back still closes an open drawer and that popping the back stack still toggles the up arrow and logo.